Adapters across the app modules load images through ImageLoader2 from the com.gnete.upbc.cashier package, which ties them to that cashier code. Image loading should go through the base library's shared image utility instead, so the modules don't depend on the cashier package for something this basic.

Right now BillListAdapter.convert grabs the shop ImageView and calls ImageLoader2.load with the context, the view and an empty string. Other adapters call variants like loadImage, loadPhoto, loadShopPhoto, loadRoundedImage and loadCustomImage on the same class. I want image loading to depend on the base library, where BaseCompatAdapter already lives. ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils is the target. The least risky move is to swap only the import and the receiver and keep every method name and argument list as it is, so behavior depends on ImageUtil mirroring those signatures.

I still need to confirm that ImageUtil really has a load(Context, ImageView, String) overload, because this file is the only one using plain load rather than loadImage. I also need to check how it treats the empty URL. Every other ImageLoader2 caller, across home, order, mine and others, has to switch too, or the old import lingers. PriceFormatter stays in the cashier package for now. A test should check that the placeholder appears for an empty path.